VideoComponents.VideoScreen refers to a set of members on the video list's view model (PlaybackViewModel), and many of them do not exist yet. Missing are the list state as a feature.gallery.ui.videos.UiState flow (content), the dialog state flow (selectionState), attachView(View), openVideoOptions, onVideoAction, confirmRemoveVideo, confirmRenameVideo and onM3uAction. Because of this the video screen cannot be wired to its view model. Each of these should hand off to the view model member that already does that job, so the screen works without the view model being changed. PIN setup can wait.

The file already holds extension members on PlaybackViewModel that give VideoScreen's names to the view model's own members. Examples are renameVideo, which hands off to renameTrack, and disposeEvent, which hands off to emitDismiss. The header comment lists the names that still have no mapping. My job is to close most of that list. Each new name should be a thin forward to a member that already does the work, so the view model itself stays unchanged.

Half of them are one-line forwards. openVideoOptions goes to playTrack, which runs the coroutine that emits the options event. onVideoAction goes to dispatchPlaybackAction and onM3uAction goes to dispatchTrackMenuAction. selectionState exposes eventFlow as a plain Flow<Any>. The screen's starting value of VideoDialogState.Hidden, which is the HideSheet dismiss event, is set on the collecting side. confirmRemoveVideo and confirmRenameVideo have no existing member to call, so they push RemoveVideo and RenameVideo events into eventChannel through its c method, the same path the view model's own sheet events probably take. attachView only has something to do for a FrameLayout, which gets attachCastOverlay. Any other view is ignored, since only a container can hold the overlay.

content takes the most thought. The screen wants a StateFlow<UiState>, but uiStateHolder emits the raw gallery state. Calling source.map gives back only a Flow, and stateIn would need a scope plus an eager collection I would rather avoid in an extension property. Instead I'll write a small read-only StateFlow wrapper. Its value is UiState.of(source.value), replayCache is that value alone, and collect maps each emission through UiState.of. UiState.of already turns anything that is not a GalleryContent, such as the initial state, into Loading. Implementing StateFlow needs the ExperimentalForInheritanceCoroutinesApi opt-in.

A getter that builds a new wrapper on every read would give Compose a different flow on each recomposition, and collection would restart. So I cache one wrapper per view model in a WeakHashMap guarded by synchronized. The weak keys keep the cache from holding view models past their clearing.

There are some edge cases. The wrapper passes on whatever the source emits, so distinctness relies on the source StateFlow already conflating equal values, and UiState.Content being a data class keeps equality meaningful. eventFlow is not a StateFlow, so the screen has to provide its own Hidden initial value. The header comment should now say that only onPinSetup, VideoDialogHost and VideoListView remain missing.

For tests, the first thing to pin down is that content returns the same instance on repeated reads for one view model. Its value should be Loading before the first list arrives and Content(gallery) once one does, and a collector should see every mapped emission. I also need to check that confirmRemoveVideo and confirmRenameVideo put the matching events on eventChannel. Finally, attachView should call attachCastOverlay only when it gets a FrameLayout.